The ad-manager binder interface still exchanges views through a local wrapper type, while the settings manager and client factory interfaces use the shared dynamic object wrapper. Every interface should use the same wrapper type, so that ad views pass cleanly between these interfaces.

Right now AdManagerInterface imports WrappedObject from the wrapper package. getWrappedAdView returns it, and attachView takes it. Related interfaces are moving to com.google.android.gms.dynamic.IObjectWrapper, for example MobileAdsSettingManager, ClientApiInterface and the settings stub. After that move, this interface would be the odd one out. A caller that gets a wrapper from one interface would have to convert it before handing it to this one. I want the import and both signatures switched to IObjectWrapper. I'll keep the parameter name wrappedObject on attachView, because callers don't depend on it. I won't add an adapter between the two wrapper types, since that would keep two types alive for one concept.

Implementations of AdManagerInterface, most likely a stub that unpacks transactions and a proxy that writes them, need a look. They should read the binder with IObjectWrapper.Stub.asInterface, as the settings stub already does. Anything still importing the wrapper package needs the same check. A test should round-trip a view through attachView and getWrappedAdView over the binder. It should also confirm that a null wrapper still marshals.